In DiscountFragment, the helper that toggles between the used and not-used discount tabs is named as if it handled group-buy (TuanGou) orders. That name misleads anyone reading or searching the code. It should be renamed to reflect discounts, with tab behavior unchanged.

DiscountFragment's onClick sends linHDUsed and linHDNotUsed to switchTuanGou(true) and switchTuanGou(false). The comment above the method says it selects the used tab (discountType 1) or the not-used tab (0). It only recolors tvHDUsed and tvHDNotUsed and switches the adapter mode, without requesting the list again. Nothing in it is about group buying, so the name was probably copied from a sibling fragment. DingZuoFragment carries the same misnomer and gets the same treatment. I'm renaming it to switchDiscount, which matches the fragment and reads naturally next to switchDingZuo there.

The method is private, so only this file needs updating: the declaration and the two onClick call sites. I'm leaving the Boolean flag parameter and the body alone, since the goal is to clarify without changing behavior. If another place in the class calls switchTuanGou, for example initial tab selection, the compiler will flag it. No new test is needed. Existing tests of tab switching should still pass, and whichever tab is selected should still get the black text while the other stays #828282.